The app's data-binding mapper extends a base class with an unclear short name, `d`. Its methods are also named `a`, and they take a component parameter of type `f_2`. The registered dependency mapper is just `new a()`. This makes the class hard to read, hard to check against the data-binding library's contract, and fragile whenever the library is updated. The mapper should be written against the library's real, named mapper API, with the same layout lookup and tag-checking behaviour, so that it is readable and lines up with what the framework expects.

AppDataBinderMapper currently extends `d` and overrides three methods that are all named `a`. The first takes an `f_2` component, a single View and a layout id, and resolves a binding through the `layoutIds` SparseIntArray after checking the view's tag. The second takes the same kind of component, a View array and a layout id; for an empty or null array it returns early, and it never creates a binding. The third returns a list holding one `a` instance, which is probably the base-adapters mapper. The behaviour itself is fine. The trouble is that the types are unclear, so nobody can tell which framework contract each override fulfils.

I'll point the class at `androidx.databinding.DataBinderMapper` and rename the overrides to match the real abstract methods: `getDataBinder` for the single view, `getDataBinder` for the view array, and `collectDependencies`. The component parameter becomes `DataBindingComponent`, and the dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'll drop the `e.k.*` imports. Keeping a thin alias layer over the short names would only preserve the confusion. Using the library types directly lets `@Override` confirm the signatures at compile time.

The method bodies stay as they are, including the null or empty array check and the tag-driven dispatch. Any other callers that reference `d` or `f_2` still need a look so they compile against the new types. A test should check three things: a known layout id with a tagged view returns the right binding class, the array overload with an empty array returns without a binding, and `collectDependencies` returns exactly one base-adapters mapper.